The identity manager exposes the user id, user attributes and app account id only as getter functions, and it offers no way to store user attributes. Callers such as the tester reveal flow want to read these values as plain properties, and the stored attributes need to be replaceable so that later reads return what was last saved.

Today `IdentityManager` has three functions. `getUserId()` delegates to `repository.getOrCreateUserId()`, so the first call creates and persists an anonymous id. `getUserAttributes()` reads the "com.encore.userAttributes" key with `UserAttributes.serializer()` and falls back to a default `UserAttributes()`. `getAppAccountId()` returns `cachedAppAccountId` when it is set, and otherwise loads the value and caches it. Nothing ever writes attributes.

I'll turn these into properties with custom `get()` bodies rather than stored vals. A stored val would be set at construction, which would create the anonymous id eagerly and freeze values that storage can later change. Each uncached access still goes through the repository, and the app account id cache works as before. The new write method uses the same key and serializer as the read, so a round trip matches. Call sites change to property syntax; `TesterRevealManager.reveal()` reads `userManager.userId` and `userManager.appAccountId`. Any other callers of the old functions still need a look. Tests should pin down that saving and then reading attributes returns equal values, that an empty store yields the default, and that repeated `userId` reads return the same id.